When the app update download stops partway because the connection drops, the update dialog still treats the partial file as a finished download. It may hand that truncated APK to the system installer, and the user gets no sign that anything failed. A broken download should never reach the installer. The user should see a short "下载失败" message, so they know to retry rather than getting a confusing install error or a corrupt package.

In UpdateDialog, the download routine catches IOException, prints the stack trace and then falls through to return the file it was writing. A stream that breaks mid-transfer leaves a partial file on disk, and the caller probably goes on to launch the installer with it. The fix belongs in that catch block. It should delete the partial file, set file to null so the method returns nothing, and show a short toast "下载失败" through ToastUtils. I keep it in the IOException branch and don't add a separate size or checksum check. A dropped connection surfaces exactly as an IOException, and whatever the caller already does with a null result should stop the install. I still need to confirm the caller really skips the installer on null. The other catch branch only prints its error, and I leave it alone.

For the test, I'm extending the about-screen case in SmallScreensTest after the update dialog opens. First it grants WRITE_EXTERNAL_STORAGE and sets external storage to mounted, so the download path is actually reached. Then it marks "files/update.apk" as cut on the backend replacement, which probably needs that cut support to exist there. It clicks btn_start_update, pumps until the latest toast reads "下载失败", and asserts that the about activity started no further activity. That means no installer intent was fired.